The integer formatting and parsing helpers in IntegerParser are being renamed across the project, and the TypeCheck helper now lives in the conversion package. The layout condition evaluator still uses the old names and the old import, so it no longer builds. It needs to build against the reorganised API with no change in behaviour. Layout functions that return counts, ordinals and depths must still give plain invariant-culture decimal text. The comparison logic parses those strings back as integers, so the output has to stay the same under any current locale.

In ConditionEvaluator, the switch on layoutDef.getFunction() turns several numeric results into strings. Case 1 gives the selection size. Case 2 gives the ordinal from the start. Case 3 gives the ordinal from the end, one lower when the required axis is 6. Case 7 gives the depth. Case 8 gives the greatest depth in the selection, floored at 0, minus the depth of the reference node. Each of these calls IntegerParser.toString(value, CultureInfo.getInvariantCulture()). The default branch returns an empty string, which fails the later int parse. So the text has to be something the evaluator's own integer parse accepts. That is why invariant culture matters here, including the case 8 result, which looks like it can go negative.

The helpers in IntegerParser are being renamed across the codebase, and toString is being reused for other overloads, so the old calls here no longer resolve. The import of TypeCheck from internal.types also has to follow it to internal.conversion, the same destination another file moves it to from internal.util. The nearest pattern to this file is FormatOptionList, which formats an int with getInvariantCulture() so the text parses back whatever the locale. It now uses IntegerParser.format, so I'll use format for all five sites. The reorganisation doesn't map every old name the same way, so I'm matching by signature and intent rather than by find-and-replace. I still need to check that format(int, CultureInfo) gives exactly the same decimal output as the old call, with no grouping and an ASCII minus sign. I also need to confirm TypeCheck is still used here and resolves from its new package.

Other callers of the old names elsewhere in the project also need updating before anything compiles. A test should run each function case under a non-invariant default locale and check the exact strings. For case 8 it should use a setup where the subtraction is negative, if reachable. It should also confirm that an unknown function still yields an empty string.